The order page's product list does not build or render its rows properly. Each row should show the order's product-item component with the item's image, SKU name and label, just as other pages reference their components, so the order list works again.

ProductItemRenderer builds each row as a "product-list-item" view keyed by index. Inside it, it creates the product-item component by calling getGenPagesMineOrderComponentsProductItemClass() and unwrapping the result with unref. Other renderers, such as the new win-item component's use of GenUniModulesUxFrameComponentsUxImageUxImageClass in resolveEasyComponent, refer to the generated component class by its plain name. Probably that getter no longer exists or no longer matches how the class is exposed, so this row breaks.

I will pass GenPagesMineOrderComponentsProductItemClass straight to unref and keep the rest of the call as it is: the image, name and type props from mainImg, skuName and label, patch flag 8, and the dynamic-prop list. I will not add a new accessor, because the class reference is enough. I still need to search the project for other callers of the old getter. A test should check that an order row renders the product-item component with those three props.